In ControlScreenRemoteMessageClass, the string that holds the IoT raw data length is named rawDataLenTcp. The name suggests a TCP value, but it is the IoT length. That is easy to confuse with the separate TCP length fields set just below it. I want the variable named for what it holds, with no change in behavior.

The local string is built by appending "38" to iotHeaderBuilder and calling toString(). It is then checked with Intrinsics.checkNotNullExpressionValue and placed between the brackets of the IoT desired-state message, after channelNumber. Nothing about it is TCP-specific. Its name, rawDataLenTcp, reads as if it belonged with tcpRawData and tcpRawDataLength, which go to the ApplianceTcpIotMsgModel a few lines later. That confusion is the whole problem.

I'll rename it to iotRawDataLength and update its two uses, the null check and the JSON concatenation. It is a purely local rename, so nothing outside the method should need to change. I'll leave the "builder2.toString()" message text as it is, because it describes the expression, not the variable. The resulting iotMessage string must stay byte-for-byte identical. A test that builds a message for a known channel and raw data and compares the resulting iotMessage with what it produced before would pin that down.